The composable resource resolvers in DefaultAnnotatedStringResources are still written against our old in-house composer wrapper and tracing helper, which do not match the Compose runtime API used elsewhere. They should be moved onto the real androidx Compose runtime composer and its trace call. Group keys and pairing should stay as they are, so composition behaves consistently with the other screens.

Both resolvers in DefaultAnnotatedStringResources open a group with composer.startGroup using a fixed key (2042140174 and -1629816343). They call ComposeTrace.traceCheckpoint before and after the read, then close with composer.endGroup. The value is read from ResourceRoot.defaultValue(), through BackEventReader in the first resolver and readInlineContent in the second. UiComposer here is probably our own wrapper type. The surrounding code is moving to androidx.compose.runtime.Composer, so these calls no longer line up with the runtime's API. The runtime's equivalents are startReplaceGroup and endReplaceGroup, with isTraceInProgress taking the place of the trace checkpoint.

I'll alias the import to UiComposer so the method signatures don't need to change. I'll keep the group keys and the open/close pairing, since matching across recompositions depends on stable keys. Each function has a single return path, so pairing is simple here. The other files in this migration have branches and early returns, and those need more care. Other callers of the wrapper still need a look. A test should confirm that both resolvers leave the group structure balanced and still return the values read from the default root.